When the war zone picker fragment's view is created again, for example after returning from the back stack, the list of war zones fills up with duplicate entries. Confirming a selection then searches a list containing repeated zones. Each view creation should show exactly the zones passed in the arguments.

In initView, mList is a field initialised once to an empty ArrayList. Whenever getArguments() is non-null, the method appends everything from the serialized PICKERCITYINFOLIST. The fragment instance survives when only its view is destroyed, such as on the back stack, while initView probably runs on every view creation. So each pass appends another full copy. onClickToConfirm searches mList to turn the chosen names back into a war zone id, and the picker contents probably come from it too. The duplicates therefore show up and can make the lookup confusing.

The simplest fix is to clear mList just before adding from the bundle. That keeps the field, the Serializable cast and the confirm lookup untouched. Reassigning a fresh list would also work, but anything else holding the old reference would then be left with stale data, so clearing in place is safer. If the arguments are null, the list is left as it is. I also need to update the field's doc comment, which currently says it is filled once. A test should recreate the view twice and check that mList's size equals the size of the argument list.